The pay confirmation click handler in the quit dialog still builds its pay request from the old auth-manager singleton and uses an old PackageVersionUtils request method. The rest of the plugin has moved to a different state holder and renamed entry points, so this listener needs to match them to build and behave consistently.

Right now `onClick` reports the event and dismisses the dialog. It then fills a `PayInfoRequest` with `VivoAuthManager.getInstance().getParams()` and passes it to `PackageVersionUtils.getInstance().requestPayInfo` with a `PayResultListener` and the dialog context's package name. The sibling listeners are moving off `VivoAuthManager`. `CloseClickListener`, `CancelClickListener` and `FieldCheckHandler` now report their codes through `b.驶().始(...)` in `com.vivo.unionsdk.f`. So the request params should come from that same holder, through its `示()` accessor, even though the names are unclear. I could keep `VivoAuthManager` around as a thin facade, but that would leave two places holding the same state.

On the `PackageVersionUtils` side, the command methods are being renamed: `SubmitVerifyHandler` now calls `sendPluginCommand`. The pay path should move to the matching `sendPluginPayCommand`, keeping the same arguments. I still need to check that no other callers of `VivoAuthManager` or `requestPayInfo` remain. A test should confirm that the dialog is dismissed, that the params on the request match what `b` holds, and that the send call receives the dialog's package name and a `PayResultListener`.